The web-view link API calls stop building now that the api classes share one client base. Both methods that return a WiseWebViewLinkResponse still call the response helpers as extensions on the response and on the Content-Type header, and the shared base no longer offers them in that form. The sibling api classes already use the shared helpers. This class should compile against the same base and keep exactly its current behaviour: JSON bodies, including bodies with no Content-Type, are parsed into WiseWebViewLinkResponse, and a JSON null still yields null data.

Both request paths in this class, around the two response-handling blocks, read the body the same way. They pick a branch on localVariableReturnType, which is always WiseWebViewLinkResponse, so the File branch is never taken, as the comment says. In every other case they hand it.source() to the Moshi adapter from Serializer.moshi. The only calls that break are localVariableResponse.downloadFileFromResponse() and localVariableContentTypeHeader.isJsonMime(). Both are written as extension calls. The other api classes now call downloadFileFromResponse(response) as a plain function, and ProfileApi already does. So the base the classes extend probably provides these helpers as functions that take the value as an argument, not as receivers.

The smallest fix is to change the call form in both places: downloadFileFromResponse(localVariableResponse) and isJsonMime(localVariableContentTypeHeader). I could instead add extension shims so the old syntax still resolves, but that leaves two ways to call the same helper, and this class would drift from its siblings. I don't want to reshape the branching either. The when blocks, the casts and the single read of the body source stay exactly as they are, so the parsing behaviour is unchanged.

One point still needs a look. The header can be missing, and the comment says such a response is parsed as JSON. I need to confirm that isJsonMime accepts a nullable argument with the same meaning as before. Even if it answers false, the else branch uses the same adapter, so the result is the same. I should also search the project for any other class that still uses the extension form. A test should pin down three cases for both methods: a JSON body with a JSON Content-Type parses into WiseWebViewLinkResponse, a body with no Content-Type parses the same way, and a literal null body gives null data, not an exception.